In the screen tests built on SaleHomeTestBase, the helper that opens a route and lets it run for a number of milliseconds is called `open`. The name hides the waiting it does. Every screen test should call it as `openFor`, so each call reads as "open this route for this long".

Each of these tests opens a screen with a route, a wait in milliseconds such as 2500, and optional key/value extras like "companyNumber", "G100". It then reads `AppStart.texts()` or uses the returned Activity. In this class, both tests go through `open`: the followed-stores screen and the store-category screen. The name `open` probably reads as an instant action, while the call also runs the app for the given time. `openFor` puts that wait into the name. I am keeping the argument order and the Activity return type, so chained uses such as `.findViewById(...)` still work.

This is a pure rename, so the helper's definition in SaleHomeTestBase, which still needs a look, has to change too. So does every subclass that calls it, including the sale-home, offer, keyword library, exhibition, advice and mine screen tests. Any caller I miss stops compiling, which makes a missed one easy to find. No assertion changes. The tests should pass with the same texts and backend requests as before.